The locale-list fetch doesn't fit the current locale catalog API. It still uses a nested session type, insists on a non-null token, and builds the fetch coroutine without ever running it. Locale lists should load for online and offline sessions alike, including when no token or version is available.

Right now LocaleListFetcher takes an AuthManager.AuthSession and a non-null String token. Inside withContext(Dispatchers.IO) it constructs FetchLocalesCoroutine(auth, token), but that result is just the constructed object and nothing executes it. It also reads AuthManager.repository into a local and then never uses it. Session kinds now live in a top-level AuthSession enum with ONLINE and OFFLINE, and AuthManager only holds the shared TranslationLocaleRepository. The room API takes a nullable version, so the fetcher should accept String? and not force callers to come up with a value.

I'll change the constructor to take AuthSession and String?. Then I'll pass the repository to FetchLocalesCoroutine along with the session and token, and call execute() so the IO block yields the actual response that onSuccess handles. FetchLocalesCoroutine's constructor and execute still need checking, to confirm they take (session, repository, token) and return the reply. Call sites that pass AuthManager.AuthSession need updating too. A test should show that each session kind runs the request, that a null token works, and that the canceled-state check still drops late results.